Several layout managers and colour or service calls pass bare numbers, such as orientation 1 for vertical or -1 for white, and comments exist only to say what those numbers mean. This sticker grid is one of them. Readers should see what a value means without having to translate it.

The sticker fragment builds a GridLayoutManager with four columns and passes 1 as the orientation. The nearby comment explains that 1 means vertical. The behaviour is correct, but the meaning sits only in the comment, and if someone edits one without the other they drift apart. Passing RecyclerView.VERTICAL says the same thing in code and lets the comment drop the number. The value itself does not change, so the grid lays out exactly as before. The column count of 4 still has to match the divisor used for itemSize, and the comment keeps saying so.

The same cleanup is happening in the text fragment, the quotes list and the cut activity, for orientations, colours, the keyboard flag and the system service name. This file probably needs the RecyclerView import checked. There is nothing new to test beyond confirming that the sticker grid still scrolls vertically with four columns.